Other classes, probably fragments such as the live parameters screen, need to reach the cluster screen's view binding from outside the activity. Today `binding` is private to LiveClusterActivity, so they cannot. It should be reachable. While touching the fragment transitions, use the explicit transition setter rather than the property-style assignment.

In LiveClusterActivity, `binding: ActivityClusterBinding` is declared `private lateinit`, so only the activity can touch its views. Other files are changing along with this one, and some of them probably need the activity's layout, for example a hosted fragment that casts its activity to LiveClusterActivity. The simplest way is to drop `private` and keep `lateinit var`. That matches `mPref` and the other public fields nearby. I prefer it to adding dedicated accessor methods for each view. The caveat is that any outside reader must run only after onCreate has set the binding. Otherwise it hits an uninitialized lateinit. Whether the callers respect that still needs a look.

Separately, the two places that open a fragment currently set `fragmentTransaction.transition = TRANSIT_FRAGMENT_OPEN` using Kotlin property syntax. I'll switch both to `setTransition(...)`. That calls the API setter directly, which is clearer and avoids relying on the synthetic property. Behaviour stays the same: both still replace into `frameContainer` and commit afterwards. A check should confirm that tab switching and opening the parameters fragment still animate and render.